The image loading helpers take their completion callbacks as a project-local one-argument callback type rather than Kotlin's standard function type. Kotlin callers and the dispatching callback classes elsewhere therefore cannot pass a plain Kotlin lambda or shared function object straight in. The helpers should accept Kotlin's standard one-argument function type, with `Unit` as the result type where one is given, so callbacks interoperate everywhere. How images load and report back must not change.

Today `loadImage`, `loadBitmap`, `loadCachedBitmap` and `loadFromBytes` all accept a `Callback4`. `loadCachedBitmap` is the only one with type arguments, `Callback4<? super Boolean, Unit>`. The others take it raw. `loadImage` drops the callback to null when `(i & 4) != 0`. `loadBitmap` forwards to `loadCachedBitmap` with the error image from `u0.b(1)`. `loadFromBytes` uses the contact id as the cache key. None of that logic needs to move. The problem is only the parameter type: a caller holding a `kotlin.jvm.functions.Function1` cannot hand it over without an adapter.

I am changing the parameter types to `Function1` and importing `kotlin.Unit` and `Function1`. Keeping `Callback4` and wrapping at each call site would also work, but it leaves two parallel callback types. The callback implementations that feed these helpers (`ActionInvoker3`, `DispatchingLambda`, `DispatchFunction`, `DeferredTransfer`'s field, and others) are moving to `Function1` together with this file. `DescriptorRegistry.addMethod` is moving too. So the helpers have to accept that type, or those callers stop compiling. The `Unit` in the `loadCachedBitmap` type argument becomes `kotlin.Unit`, in line with those classes.

The raw `Function1` on the public overloads keeps the current looseness, so callers passing any `Function1` still compile. The null path stays: bit mask 4 in `loadImage` nulls the callback, and the body has to tolerate a null function as before. Remaining `Callback4` references in callers still need a sweep. A test should check that a Kotlin lambda passed to `loadCachedBitmap` is invoked with the Boolean outcome. It should also check that `loadImage` with flag 4 never invokes the callback passed in.